The `paintLegend` routine in `MainCanvas`, which draws the scale lines and value labels for the upper chart area, is hard to read. Its parameter and locals have meaningless names like `n`, `n2`, `n3`, `n6`, `n7`, `n8`, `b`, `s` and `n11`. Anyone adjusting the legend has to work out from scratch which number is the bottom edge, which is the value step and which is the percentage base. I'd like these names to say what they hold, so the method can be maintained safely. What is drawn must stay exactly the same.

`paintLegend` takes a Graphics and an int. When that int is 1, the vertical range comes from `yBounds[0]` to `yBounds[3]`; otherwise it comes from the current clip rectangle. The method splits the height into three steps and walks four horizontal dotted lines from top to bottom. On each line it decrements a value from `topPane.maxValue` by a third of the pane's range. When the int is greater than 1, it also draws a label. In `displayMode` 393216 the label is a percentage relative to a base value taken from `values[0][getVisibleStart()]`. The label colour depends on whether the current value is equal to, below or above that base. Finally it draws a solid frame around the area.

The logic itself is fine. The problem is that none of it can be read off the names. The parameter `n` really selects a drawing mode, so I rename it `mode`. `n2` is the bottom edge, so it becomes `bottom`, and `n3` is the height. `n6` and `n7` become `valueStep` and `value`, and `n8` is the `base` for the percentage labels. The array `b` holds the pane's `values`, `s` is the `label` text, and `n11` is the vertical `offset` applied to the last label. Choosing names that match the roles, rather than generic ones like `a`/`tmp`, is the whole point. `step` already reads well, so it stays.

I deliberately restrict this to renaming. The odd `offset` handling is tempting to tidy, because setting it to 0 when `i == 0` is redundant with its initial value. The colour integers are tempting to turn into named constants. Restructuring either changes more than the request asks and risks subtle drawing differences. I keep every expression, comparison and constant as it is, including the `mode == 1` and `mode > 1` tests and the division by 3 and 3L. Only the identifiers change. I also leave the method's signature shape and the call sites untouched. Since the parameter name is local, no caller needs editing, and nothing outside this method references these locals.

The edge cases to preserve are the distinct paths. The first is `mode == 1` versus the clip-based bounds. The second is `mode > 1`, where labels are drawn, versus not. The third is the percentage display mode versus the plain formatted value, plus the early return when `getValues()` yields null. The renamed `base` must stay zero unless both the percentage mode and `mode > 1` apply, exactly as before.

For verification, a test should check that the same inputs produce the same drawing calls. That means identical strings, positions, colours and rectangle for each mode, in both display modes. A recording Graphics stub would make this comparison straightforward if one exists in the project; that still needs a look.